The login screen closes whenever any login request completes, even when the server refuses the credentials, so the player never learns why the login failed. A refused login should keep the screen open and show the server's message. Only a successful login should close it. The stored user should also carry the server's user data from the current login response type rather than only a bare uid.

Today `LoginCallback.onComplete` hides the dialog and then calls `activity.finish()`. That means every completed request dismisses `LoginAcivity`, including one where `obj.isResult()` is false. In that false case `onSuccess` does nothing visible, so the screen simply vanishes. I'll reduce `onComplete` to just hiding the dialog. The finish moves into the success branch of `onSuccess`, right after `UserManager.saveUser`. In the else branch I'll show `obj.getMsg()` as a short Toast. A network error goes through `onError`, which doesn't finish either, so the screen stays up there as well. Message 49001 should still go out for both outcomes with the response unchanged, and I'm leaving that part alone.

The callback also needs to switch its type parameter from `LoginInfo` to `LoginResult`. `saveUser` will take `getUserData()` instead of `getUid()`. I should check that `saveUser` accepts whatever type `getUserData()` returns. A test should pin two things. A successful login should yield a 49001 message whose data `isResult()` is true, with `screen.isFinishing()` true. A refused login should leave the screen open and show a toast carrying the server's message.